The crop classes (CropRectCalculator, CropSaveAction, the drag handle detector, the drag resize function and CropProcessor) run through small interfaces with unclear one-letter entry points such as h, m, e, b and p. They also rely on unclear helpers for unit values and null checks. Nobody can tell from a call site what is being run, and Kotlin callers cannot treat these objects as ordinary functions or coroutine lambdas. These classes should present the standard Kotlin function and coroutine types, called through invoke. The crop behaviour and the existing crop tests' expectations must stay exactly as they are.

Right now CropRectCalculator extends e1.i_2 and implements k1.e_2. Its constructor takes a c1.d_2 continuation, and it exposes b to make a fresh copy, h to run it and p to do the work. p fits the bitmap into the canvas and writes the fitted rect into both the display and crop states. CropSaveAction implements k1.a_2 with a single e method, which either reports a cropped bitmap or hands over a provider's bitmap, depending on kind. CropProcessor uses the same coroutine-like shape as CropRectCalculator and passes a CropSaveAction to a k1.c_2 callback through m. These names carry no meaning and they do not line up with what Kotlin code expects. That is the need: these types really are Function0, Function1, Function2 and SuspendLambda.

I am moving the classes onto those standard types instead of adding readable wrapper methods beside the old ones. Wrappers would leave two entry points to keep in sync and would still not make the objects usable as Kotlin lambdas. So CropRectCalculator and CropProcessor extend SuspendLambda and implement Function2. b becomes create(obj, continuation), with the argument order swapped, so every internal call has to follow the new order. h becomes invoke and p becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure and the returned unit value becomes Unit.INSTANCE. CropSaveAction implements Function0 with invoke. Its provider is read as a Function0, its callbacks as Function1, and its checks go through Intrinsics. Its existing fallback to the loaded bitmap when the provider is missing or returns null does not change.

Other callers have to move as well. The test here calls invoke on DragHandleDetector and DragResizeFunction, so those classes probably need the same switch to Function1 and Function2. Every other place that calls h, m, e, b or p on these objects still needs a look. One thing I am leaving alone is the cast of G0_2 fields to U inside CropProcessor.create. It was there before and is not part of this rename.

The tests should keep the same numbers and only call invoke. Fitting a 2000x1000 bitmap into a 1000x800 canvas must still give 0,150 to 1000,650, with the crop state being the same object as the display rect. Handle detection and dragged frames should still produce their current results. CropSaveAction must still give a 400x200 bitmap for the scaled frame, and must return the very same bitmap when the frame covers the whole displayed image.